The activities build and attach their content views through several different helpers: UiUtils, ViewUtils, attachToContainer, displayView and attachView. Launch data is also read in several ways. CreateActivityActivity should use the single consolidated view helper that the other screens are moving to. That keeps view creation and attachment uniform across the app.

CreateActivityActivity creates its CreateActivityVM first, because the comment says the view is built from the model. It then calls UiUtils.createView(model), casts the result to CreateActivityView, and attaches it with UiUtils.attachView(contentView, getContentLayout(), true). The sibling screens are being moved onto DimenUtils from the same extends_ui package, using createView plus attachView (or attachModel) with their content container and the true flag. This screen should follow them so that only one helper stays in use. The fix here is just the import and the two call sites. I keep the ordering where the model is constructed before createView, and I keep the same content layout and flag.

This file reads no launch extras, so the ActivityLauncher.getExtras change elsewhere does not touch it. I still need to confirm that DimenUtils.createView accepts a single model argument and returns something castable to CreateActivityView. A test should check that the form view is created from the model and attached to getContentLayout().